Java callers have no convenient way to subscribe a Flowable with auto-dispose tied to a LoadingListener's lifecycle. The Kotlin extension with its default and lambda parameters is awkward to call from Java. A plain static entry point is wanted. Separately, BaseObserver now lives in the `observer` package alongside ObserverConfig, and the import must follow.

The file offers `Flowable<T>.subscribeWithAutoDispose`. It binds the stream to a lifecycle provider built from the listener through `AutoDispose.autoDisposable`, then subscribes a `NextObserver(next, config)`. From Java, an extension function with default parameters means calling a file-level static and passing every argument. That makes Java call sites noisy. BaseObserver has also moved next to ObserverConfig in the `observer` package, so `app.net.BaseObserver` no longer resolves. The import here has to point at `observer.BaseObserver`. Any other files that import the old path probably need the same fix, which still needs a look.

Instead of marking the extension itself `@JvmOverloads`, I'm adding a small `object` with a `@JvmStatic` `subscribe(flowable, loadingListener, next)`. It just delegates to the extension with the other parameters left at their defaults, so the behaviour matches exactly. A test should check that it subscribes through the same path, and that loading is turned on at start and off on completion or error.